Each list-loading callback handles the shared loading indicator in its own way. Where one dismisses, another hides; on a failure, one calls `show("", 0)` while others call `dismissWithResult`, `hideWithMessage` or `dismissWithMessage`. All of them are guarded by `isShowing()`. The indicator is now used through one consistent set of calls, and this list callback should use it the same way as the others. That way failures and timeouts end the indicator the same way on every screen.

Right now this callback checks `holder.activity.loadingProgress` for null and for `isShowing()`. On a normal response it calls `dismiss()`. When parsing throws, and on timeout, it calls `show("", 0)` on the indicator instead. That looks like the odd one out: the sibling callbacks reach for a dismiss- or hide-with-message call at the same points. I'm moving it to the indicator's unified calls. The guard becomes `isLoadingEnabled()`, the success path calls `hideLoading()`, and both failure paths call `showLoadingBriefly("", 0)`. The same swap is going into the song-rank, shop, shake and search callbacks, so every caller says the same thing. Probably any remaining callers of the old names elsewhere need a look too.

The null check, the `callback` posting, the network-error toast and the footer/retry branch for `loadType == 1` all stay as they are. I'm not reworking the handler threading either: the success path still uses `new Handler()` and the timeout posts to the main looper. A test should pin three things: a successful response hides the indicator, a parse failure and a timeout each make the brief call with an empty message and 0, and nothing touches the indicator when it is null or not enabled.